The first watch push that starts MessageService gets lost on a real device. The app broadcasts that push before the service exists, so no receiver is registered yet. The tests hide this by creating the service ahead of time. The first push should reach the service, and the tests should create the service only after the app starts it, as the system does.

Today startSecureServiceIfNeed starts MessageService and then posts the push broadcast to the main looper. It assumes the service's onCreate has registered its receiver by the time that post runs. The system gives no such order, so the first push can go unheard. The tests set the service up early with Robolectric.setupService, which hides the race. Posting the broadcast later is still a guess. Instead I put the push into the start intent as the "msg" extra and have MessageService.onStartCommand feed it to mHandler, so the push is handled whenever the service is created. Later pushes, once the service runs, still go out as a direct broadcast, with no post needed. A push with no notify_content still starts the service if it is not yet started, but it carries no extra.

The test helpers need to match. AppDriver gains a helper that drains the started-service intents and builds MessageService with create and startCommand from each one that names MessageService. Watch.push posts that helper to the main looper, so the service appears only after the app has started it. In this test I remove the early setupService and call the helper after checking the started services. The counter check then pins down that the first push lands through the start intent.